NPC definitions keep their decoded parameters in one table, but the public parameter accessors read and write a different one. Code that calls getParams, setParams or setValue therefore never sees the params that came from the cache. Lookups and writes also disagree about what kind of node an int or string entry is. I want one parameter table per NPC definition. The decoders, the internal int and string lookups and the public accessors should all share it and agree on the entry types, the same way item and object definitions store theirs.

Right now NpcDefinition decodes its parameter block into a field called modelLoader, typed ModelLoader. Both decoders create it lazily when it is null and then fill it. One decoder wraps ints in ValueOverlay and strings in InstanceState and stores them with load. The other uses SimpleOverlay for a long and InstanceState for strings and stores them with addOverlay. The int lookup casts what it gets from modelLoader to ParamNode, and the string lookup casts it to InstanceState. Separately, getParams returns a field called params, setParams assigns to params, and both setValue overloads write IntegerNode or StringNode into params.

So there are two problems. First, the decoded data and the data exposed through the NPCComposition accessors live in different tables. A caller that reads getParams gets none of the decoded values. A caller that calls setParams and setValue changes a table that the internal int and string lookups never consult. Second, the node types don't line up. Ints are written as ValueOverlay but read back as ParamNode. Strings go in as InstanceState from decoding but as StringNode from setValue. Unless those are the same classes, the casts on read are wrong for at least one path.

The item and object definitions are already being moved to a single NodeHashTable with IntValueNode for ints and StringNode for strings. I want NpcDefinition to match. The plan is to retype modelLoader as NodeHashTable, create it with new NodeHashTable(capacity) in both decoders, and store entries with put(node, key). Decoded ints become IntValueNode and strings become StringNode. The int lookup will cast to IntValueNode and the string lookup to StringNode. I could keep params and drop modelLoader instead. That would mean renaming every decoder and lookup site, though, and the decoders are where the real data comes from. So I'll point getParams, setParams and both setValue overloads at modelLoader. After that, params is probably unused, and whether it can go still needs a look. setValue(int, int) will then write IntValueNode rather than IntegerNode, so that the int lookup's cast holds for values set from outside too.

Some behaviour should stay exactly as it is. setValue silently drops writes while the table is null, as its comment says. setParams still casts to NodeHashTable, so a different IterableHashTable fails with a ClassCastException. The int lookup returns defaultValue when there is no table or no node for the key. The string lookup returns defaultValue when the table is null, returns null whenever enabled is false and a table exists, and otherwise returns either the node's value or defaultValue. The second decoder still builds a SimpleOverlay from readLong for non-string entries. Whether that type fits in a NodeHashTable and what the int lookup should make of it still needs a look.

Nothing else in this file references ModelLoader, ParamNode, InstanceState, ValueOverlay or BaseOverlay for params once this is done. Elsewhere, the matching changes in item and object definitions use the same node types, so a shared consumer of getParams can treat all three alike.

A test should decode an NPC definition that has one int param and one string param. It should check that getParams returns a non-null table holding both. It should check that the int and string lookups return those values, and return defaultValue for a missing key. After setParams with a fresh NodeHashTable and a setValue of each kind, the lookups should see the new values. setValue before any table exists should leave getParams null. The string lookup with enabled false should return null.